Two bugs on the chat settings screen. After a group is edited, the open chat screen never picks up the new group data when the chat version is "First". After a new avatar is picked, the avatar view can crash or go blank. Both should work.

After saving a group, the code compares UrlBusiness.GetChatVersions() with the literal "Frist". The only way the in-memory group reaches ChatMainActivity.chatActivity is through setMemoryData, and that call sits behind this check. The misspelling looks like the reason the refresh never happens. I am correcting the literal to "First" and leaving the rest of the branch alone. I still need to confirm that GetChatVersions really returns "First" so the branch can now match. Other places that compare against the old spelling are worth a search too.

In upImage, head_portrait is given the same Bitmap that is then handed to ChatInteractionController.setCameraResult and the upload steps after it. If any of that code recycles or reuses the bitmap, which is probably the case, the ImageView ends up drawing a recycled bitmap. That either throws or shows nothing. Chasing every place that might recycle it would be fragile, so I give the view its own immutable ARGB_8888 copy. That costs one extra bitmap in memory but keeps the view independent of the upload path. The existing guard against null or already-recycled bitmaps stays where it is, ahead of the copy. A test should check that the avatar still renders after the source bitmap is recycled. It should also check that setMemoryData is called when the version is "First".